Base64 encoding can return wrong characters when several threads encode at the same moment for the first time. The lookup table is built lazily, and another thread can see it before it is fully filled in, so it reads empty slots. Encoding should give correct output from any number of threads, including on first use.

Right now the encode lookup lazily builds the static m_encode array on first use. It assigns a fresh char[64] to the field and only afterwards fills in 'A'–'Z', 'a'–'z', '0'–'9', '+' and '/'. A second thread that calls in during that window sees a non-null m_encode and skips building it. It then indexes into an array that may still hold zero chars. Even after the fill finishes, the field is not volatile, so nothing guarantees another thread sees the filled contents.

My fix is to build the table in a local array and publish it with a single assignment to m_encode at the end. I also make the field volatile so that publishing it also makes the array's contents visible. Two threads may still race and both build the table, but the results are identical and cheap, so I don't need locking or a holder class. A test should hammer encoding from many threads with an uninitialized table and check every character. A single-threaded check of all 64 mappings also belongs in the test.